Config item states keep `fontSize` as a raw string, and `heightPercentage` as a fractional float. Layout code then has to parse and convert these values itself. Both should be whole numbers when read from the item config. A missing font size should fall back to a sensible default rather than null.

Right now the parser copies `fontSize` through unchanged with `optString`, so it is null when absent. It reads `heightPercentage` with `optDouble` and casts that to float. The values land in `PSConfigItemState`, whose field, getter and setter are typed `String` and `float`. Anyone using them has to parse the string and handle null, or deal with fractional percentages. I am changing the state class to hold both as `int`, and the parser to use `optInt`: `fontSize` defaults to 12 and `heightPercentage` defaults to 0. Adding a parse helper on the state class would only hide the string problem, so I am not doing that.

Edge cases: org.json's `optInt` also accepts numeric strings and truncates doubles. So a config giving "14" still works, and a value like 33.5 becomes 33. Every caller of `getFontSize`/`getHeightPercentage` probably needs checking for the new types. A test should cover the default of 12, string and numeric input, and truncation of a fractional height.